The column-filtering table model still boxes integers by hand with new Integer(...) and casts values it gets back from its typed filter map. The Integer constructor is deprecated, so this produces compiler warnings and clutter. I want the same filtering behaviour, written in modern idiomatic Java.

The code builds map keys and row indices with new Integer(column) and new Integer(row). When it looks a filter up by column, it casts the result to ValueFilter. Iterating the filters map yields Integer keys, so the map is probably typed Integer to ValueFilter, which would make the cast redundant. The Integer constructor is deprecated, so each of these sites raises a warning. Autoboxing gives the same Integer values. Integer.valueOf may also hand back cached instances instead of fresh objects. That does not change map lookups, because Integer equality and hashing depend only on the value.

One edge case needs care. Passing a boxed column to _filters.remove still resolves to Map.remove(Object), so it removes by key. It would behave differently only on a List, where an int picks remove(int index), and here the target is a map. The sibling code follows the same pattern: the filter panel's lookup by column and the identity row list in IndexDependentTableModel. I update those together. The existing filter tests are enough; they should confirm that setting, replacing and clearing a column filter still works.